On a device with no app store, tapping Rate in the rate-this-app prompt after a winning quiz crashes the app, because nothing can open the store link. Rate should simply close the prompt instead, without crashing. The same problem affects the rate entry in settings.

In CustomStormQuizWinFragment, the Rate handler of the win dialog builds an ACTION_VIEW intent with a market://details?id= URI and calls mContext.startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dialogInterface.dismiss() never runs and the app crashes. SettingsFragment launches the same intent the same way and needs the same guard. I plan to catch ActivityNotFoundException around startActivity and log it. Checking resolveActivity first would also work, but the try/catch is simpler, and it still lets dismiss run afterwards either way.

For the test, I need Robolectric to report missing activities, so I turn on checkActivities(true) on the application shadow. Then I set rate_this_app to 2 so that win() returns the dialog, click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing. Without the fix, the click throws.